Nothing currently checks that a player model created through the SDK actually decodes video with a codec SDK the caller supplies via `setMediaCodecSdk`. It could silently fall back to a built-in decoder. Nothing checks either that the evaluation watermark is still drawn on frames that come from a caller's decoder. I want a playback test that proves both. The caller's decoder should receive the compressed frames and its picture should come back at the right size and timestamps, with the watermark over it. Integrators who plug in their own codecs rely on this, and it should not regress unnoticed.

SdkPlaybackTest already drives a media player model from the SDK. It opens the test container through the `open()` helper, starts the model, pulls frames with `nextVideoFrame`, and after seeking to 200 expects the frame at 223. Each test ends with `model.release()`. All of these use whatever decoder the model picks by default. So none of them would notice if a codec SDK set on the `IMediaPlayerModelSdk` were ignored, or if the evaluation overlay were only applied on the built-in decode path.

I'll build the caller's codec SDK inline from `AbstractVideoCodecSdk`. It should report only VP8 decoding, no encoders, and return `null` for any other codec. Its decoder, an anonymous `AbstractMediaCodecSdk.AbstractVideoDecoder`, records the byte length of each compressed frame it is handed. It then calls back with a flat grey 320×240 `VideoFrame` stamped with timestamp 0. A recording stub tells me directly that the caller's code ran, and a uniform grey picture makes any overlay pixels easy to count. I'm probably right that the test container's video is VP8, but that needs a check, because the assertions depend on it. The stub may be called from a decoding thread, so I collect the lengths in a `CopyOnWriteArrayList` rather than a plain list.

The model comes from `sdk.createMediaPlayerModelSdk()`, then `setMediaCodecSdk(callers)`, then `create(open())`. The first pulled frame should carry timestamp 23 and the second 63. The stub stamps 0, so these values show the model keeps the container's timing, probably by assigning it after decode. The second frame should be 320 wide, which shows the stub's picture came through. After the second frame exactly two decodes should be recorded. One edge case shapes the watermark check. On the first frame the blue bar would begin left of the picture, so I assert on the second frame only: more than 1000 pixels equal to 0xFF0000FF. That threshold is lenient enough to allow the bar's exact geometry while still ruling out a picture that is simply grey.

Only the test file changes. It needs imports for `ByteArray`, `IVideoDecoder`, `IVideoEncoder`, `VideoCodec`, `VideoTrackInfo`, `IMediaCodecSdk`, `IMediaPlayerModelSdk`, `AbstractMediaCodecSdk` and `AbstractVideoCodecSdk`. The new test releases its model at the end, like the existing tests.